In the topic voice list fragment, three bugs show up. After the fragment's view is recreated, the list is empty because the existing adapter is never attached to the RecyclerView. A failed load-more skips a page on the next retry. A refresh that returns no items leaves the old rows on screen. The list should always show current data and retry the correct page.

Right now the setup method creates the adapter only when it is null, and `mRecycleView.setAdapter(adapter)` runs inside that same null branch. So when the view is rebuilt and a new RecyclerView is inflated, the adapter that already exists is never attached to it and the list comes up blank. Keeping the one-time adapter configuration inside the null check but moving `setAdapter` out of it fixes this. That way the listeners are not set twice. In the error callback, load-more calls `adapter.loadMoreFail()` without undoing the page increment that was probably done before the request. The retry then asks for the next page and that page is lost. Decrementing `page` only in the `!isRefresh` branch keeps refresh behaviour as it is.

`updateListData` does nothing to the rows when `voiceList` is empty, and the comment says so outright. After a refresh that returns zero items, the stale rows stay on screen while load-more is turned off. Calling `setNewData(voiceList)` in the empty case clears the rows, and `hasMore` stays false. The comment needs updating to match. Tests should check three things: after view recreation the RecyclerView has the adapter, a failed load-more retries the same page, and an empty refresh leaves zero rows.